Downloaded videos do not play offline. The download manager writes media into its own cache under the download directory, but the player fetches everything from the network, so a downloaded item fails or re-streams without a connection. The player should read media through the same cache the downloads fill, so completed downloads play offline.

Right now `ensure` builds the `J0.t_2` cache inline, inside the `DownloadManager` constructor call, rooted at the "exoplayer" folder in `getDownloadDir(app)`. Nothing keeps a reference to it. `PlayerManager.create` builds a plain `ExoPlayer` with the default media source factory, which never looks in that cache. I want the player's data source to be a cache data source over that exact cache instance. Opening a second cache on the same folder is probably not allowed by the cache implementation, and it would duplicate index state anyway.

So I'll keep the cache in a static field next to `downloadManager` and expose it through a getter that calls `ensure(context)` first, the same way the other getters do. That way callers never get null before initialisation. If the owner changes, `ensure` replaces the cache too, so callers should fetch it fresh rather than hold onto it. On the player side I'll wrap the cache in the factory and also attach a DRM session provider, so protected downloads can get licences. A test should check that the cache returned is the same instance the download manager wraps, and that a downloaded item plays without network.